The in-book page advertisement view is still typed against the old ad model from the ad package. The rest of the reader now passes the ad model from the model package, so callers can't hand their ad data to this view. The view should accept the current ad model so page ads keep showing.

PageAdvertismentView keeps an adData field and exposes setAdData, both typed as com.qq.reader.ad.AdData. Its setAdData ignores null, so the previous ad and its title stay on screen. Callers that now hold the com.qq.reader.model.AdvData type probably can't pass it in without a conversion layer, and I'd rather not add one. The simplest fix is to retype the import, the field and the setter parameter to AdvData and keep the null-ignoring behaviour unchanged.

The rest of the class probably reads fields off adData, such as the title and the click target used in onClick. I need to check that AdvData exposes matching accessors and adjust any calls whose names differ. I also need to update every caller of setAdData. A test should confirm that an AdvData value sets the text, and that passing null leaves the earlier ad and title in place.